Screens that host setting rows, such as the account safety center, never learn when the user taps a row that has an id but no navigation target of its own. Those taps should reach the hosting screen, identified by the row's id, so it can respond. Rows that already navigate somewhere should keep behaving as they do.

Today a group of setting rows is built through an inflation factory that only inflates the layout and returns it. Adding an item creates its view, attaches it and records it, and nothing connects its clicks to the screen. A row without a navigation target therefore does nothing useful when tapped. I plan to let the factory pick up the hosting screen as the listener when the context passed in implements SettingItemClickListener. Groups made through the plain constructors do not get it, but those already lack their child views. A context that only wraps the activity also gets no listener, so that case probably needs a look.

When an item is added, I attach a click handler only when there is a listener and the view's data has a non-null item id. I skip a NaviSettingItem whose navigation command already holds a value, because setting a click listener would replace that row's own navigation. I copy the id into a final local before building the handler. Tests should check three things: a plain row with an id calls onItemClick with that id, a row that navigates keeps its own behaviour, and a context without the interface leaves rows untouched.